The chat search page still calls the shared helpers in their old forms: the five-argument soft-input hide, the old Lottie loading-animation setup, the old statistics page binding, the search-URL function on the discovery URL holder and the adapter's click-listener setter. Those shared helpers are being reworked into clearly named entry points, so the page no longer compiles against them. It should build again and keep working as it does now: search requests go to the right endpoint, taps still return or open the item, the keyboard closes on every exit, and page statistics are still reported.

Right now `ChatSearchListActivity` relies on several shared helpers whose signatures are changing. In `finish()` it calls `YWSoftInputUtils.hideSoftInput` with the window's decor view plus three trailing arguments, 0, 4 and null, whose meaning is unclear at the call site. The request setup builds its URL from `VCServerUrl.Discovery.chatSearchUrl()` and then appends the encoded key, `pageSize=20` and the page number. `initView` sets up the loading animation through `LottieUtil.setLoadingAnimation`. `onCreate` binds statistics with `StatisticsBinder.bind`. The result adapter gets its click handler through `setItemClickListener`. Once the shared layer switches to descriptive names, none of these calls resolve.

I want to move each call onto the new API rather than keep old aliases around. The shared layer is already moving in this direction: another view holder now uses `LottieUtil.applyLoadingAnimation` and `YWImageLoader.displayImageSized`. So this activity should use `applyLoadingAnimation`, `bindActivityPage`, the two-argument `hideSoftInput`, the `chatListUrl` property, and a plain assignment to the adapter's `itemClickListener` property. Keeping wrappers with the old names would only keep those unclear calls alive. The click object itself stays as it is, including the "extra_select_character" return path and the qurl fallback.

Several points need checking because the renames are not purely cosmetic. I need to confirm that the two-argument `hideSoftInput` does what the old 0, 4, null call did. If it doesn't, the keyboard could stay open after back or after a selection, which is the case the comment in `finish()` is there to prevent. I also need to check that `chatListUrl` is the same search endpoint as `chatSearchUrl()` and that it takes the query string appended to it. `bindActivityPage` should still deliver the same "pdid" and "x2" values to the DataSet. The adapter has to actually expose `itemClickListener` as a settable property. Other callers of the old helper names elsewhere in the project also need to be found and updated.

For testing, the build is the first gate. Beyond that, I want a check that the search request URL contains the encoded keyword, `pageSize=20` and the current page number. A tap in selection mode should return the chosen item and close the page. A tap otherwise should open the item's qurl. The keyboard should be gone after both the back button and the selection exit.